The sale-order query service can only return paged lists of orders. Callers also need the orders whose settlement date (latest payment date) has already passed, with how many days each is overdue. They also need a cheap way to get just the number of orders matching a query, with no order rows returned.

The service interface has one operation, queryQuerySaleOrderInfo, which takes BusiQuerySaleOrderInfoReqBO and returns a paged BusiQuerySaleOrderInfoRspBO. I am adding two POST operations to the interface, each reusing the same request and response BOs so callers don't need new types. queryTimeOutSaleOrder returns overdue orders. The implementation relies on a mapper query, findOutLastPayDateOrder. It computes outDays as whole days between now and latestPayDate, sets the status description, and puts the list size into recordsTotal. A null latestPayDate would probably throw, so I should check that the mapper's condition excludes such rows. The implementation also rejects a null request.

For the count, I reuse queryQuerySaleOrderInfo with pageNo 1 and pageSize 1 rather than writing a separate count query. That keeps the filters identical to the list query. recordsTotal is then returned with empty rows. That call overwrites the caller's paging fields, which seems acceptable. Tests should check that the count equals the full query's total and that rows is empty. They should also check outDays for an order past its date, and that the operUnit filter applies when isOperUnit is set.